In YearBookAdapter, the code that builds a YearBookNoteModel from a page's text entries holds the three entries in variables named ybTextModel1, ybTextModel2 and ybTextModel3. The names say nothing about what each entry is, so a reader must keep checking the comment to know which one is the recipient, the message or the sender. That makes it easy to mix them up when setting the to-user, content, sender, adder id and line fields. The variable names should state each entry's role. Behaviour must stay exactly the same.

Today the method checks that getTextList() is non-null and has at least three entries. It then takes entries 0, 1 and 2 into ybTextModel1, ybTextModel2 and ybTextModel3. From those it fills a YearBookNoteModel. The adder id and from-user come from the third entry, the to-user from the first, and the content, line count and line word length from the second. The comment explains that layout, but the code doesn't carry it. A line like setContent(ybTextModel2.getContent()) only reads as correct if you count indices in your head.

I'm going to rename the locals to toUserText, contentText and fromUserText, matching the setters they feed. I considered small accessor helpers on the page model, but that would touch other classes for what is only a readability issue. The names alone make each assignment self-checking: fromUserText.getId() going into setAdderId reads as intended.

Nothing about behaviour changes. The same indices are read, the size guard stays at three or more, and the integer division getMaxLength() / getMaxLine() still needs maxLine to be nonzero. The Intent to TeacherMessageActivity and the parcelable key "YEAR_BOOK_NOTE_MODEL" stay as they are. These are method locals, so no other code needs to change. A test, if one exists around this flow, should pin down the field mapping: entry 0 goes to toUser, entry 1 to content and line fields, and entry 2 to fromUser and the adder id. It should also cover a list with fewer than three entries, which should still launch nothing.